Once onboarding is finished, the app's root composable shows nothing useful. It should show the main tabbed interface: Today, History, Plans and Settings, with a bottom navigation bar. Screens also need access to platform actions such as permission requests, language switching, copying the support e-mail, opening links, sharing and the store review page. Add a regression test showing that the tabs appear after onboarding and that switching to Plans works.

Right now startContent only branches on showOnboarding and renders OnboardingFlow. Nothing takes over when onboarding is done, so the real screens are never reached. I'm wiring the initialized state to a root composable in its own file. That composable hosts a NavigationBar over the four tabs and a NavDisplay for the detail routes. To support it, TabItem has to become internal so the new file can build the tab list. The screens also need a single bundle of platform callbacks, PlatformActions, built from the activity rather than reached through it. This keeps clipboard, Toast, intent and locale code out of the feature modules. Toast and chooser strings come from appLanguageContext so they follow the per-app language. The review action falls back to the web store page when no market handler resolves.

The test extends the existing StartTest in the Robolectric style it already uses. It grants INTERNET, launches with the SKIP_ONBOARDING extra, and waits until the node tagged main_bottom_navigation exists. Waiting matters because the tabs only render once the state is initialized, so the check must not be a one-shot assertion. It then clicks the item labelled with R.string.nav_plans and waits for plans_header. That confirms tab switching actually swaps content, not just that the bar drew. Those tags still need to be set on the bar and on the Plans header.